The advanced search screen lets users tick "only Tmall" and "only brand" and enter a price range and a commission-rate range. Today only the keyword reaches the Taobao search, so the results ignore those filters. The Taobao results should honour all of them.

Right now SearchResultViewModel holds the keyword and the mall type but none of these conditions. Its Taobao request sends just the keyword, sort, page_no and page_size. HighSearchActivity collects the two checkboxes and the four range fields, but it passes only the keyword into SearchResultActivity.start, so the conditions are lost before the request is built. I'll give the view model six fields for these conditions: two booleans and four strings. The defaults are false and empty strings. The Taobao request always sends them as is_tmall, is_brand, start_price, end_price, start_tk_rate and end_tk_rate. Empty values probably mean "no limit" on the backend, but that still needs checking.

The activity's start method needs the new values as extras. Making it @JvmOverloads with defaults keeps every existing keyword-only caller working, including Java callers. HighSearchActivity passes the trimmed field text. The activity reads the extras into the view model. A test should fill the advanced form, run the search, and assert that a matching Taobao item appears in the results.